On the mall inbound-order add screen, tapping Save twice in quick succession creates two identical inbound orders on the server. The second tap comes in while the first save is still in flight. A second tap during an ongoing save should be ignored, so that the server records exactly one order per deliberate save. Duplicate orders corrupt stock receiving.

Today the btn_save case in the click handler of ActivityMallInOrderAdd runs validate() on every tap and then Save() whenever it passes. The form's fields are still valid after the first tap. So a second tap that arrives before the first request finishes passes validation again and posts a second inbound order. The activity already has an uploading field, which probably tracks whether a save request is outstanding. Checking it first, with !uploading && validate(), makes the extra tap a no-op, and validation isn't re-run or re-reported while the save is pending. Disabling the button would also work, but it means re-enabling it on every failure path. Reusing the existing flag keeps the guard at the single entry point. I still need to confirm that uploading is set before the request goes out and cleared on both success and error. Otherwise a failed save would lock the button for good.

The test goes in MallInOrderTest. It opens the add screen from the mall menus, fills the source type, business, house and supplier spinners and the delivery number, and records the count of mall/inorder records beforehand. It then calls performClick on Save twice back-to-back, waits for the "保存成功" dialog message, settles, and asserts that exactly one new record exists. That pins down the double-submit rather than only checking that a save succeeds.